The Java binding classes give their optional boolean arguments names that say nothing true or consistent about them. In Rights the same flag is called isFullFile, isFullDoc or takeOwnership, depending on the method. Other classes use allowOverwrite, prettyPrint or isTypeCheckValid. The Javadoc repeats these names. IDE hints and docs therefore suggest behaviour the flag probably doesn't have, and users can't tell it is one flag everywhere. Every such two-argument overload should present the boolean under one accurate name, validate, in both signature and docs, with no change in behaviour.

In Rights, each of the overloads fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString, setRightsHolder and setRightsHeld takes a trailing boolean. It passes that boolean unchanged to the matching __SWIG_0 entry on galrolia_nboJNI. The one-argument sibling calls __SWIG_1 instead and leaves the value to the native default. The Java side never reads the flag. Its only meaning is whatever the native parameter means, so the Java name is pure documentation.

That documentation is wrong in several ways. The parse methods call the flag isFullFile or isFullDoc. The setters call it takeOwnership, and the comment above setRightsHolder says "takeOwnership is passed straight to native code". In Rights_InlineRightsHeld the set method calls it isTypeCheckValid. DichroicFilterWheel uses allowOverwrite for parsing and prettyPrint for output. One flag that always reaches the same kind of native slot has picked up half a dozen names, and some of them, such as ownership, overwrite and pretty printing, describe concerns the wrapper plainly isn't handling. The native parameter is probably a validation switch. I still want to check the native declarations to confirm that before I commit to the name.

The fix is to rename the parameter to validate in every such overload, and to rewrite the matching Javadoc so it names validate and keeps the note about the one-argument overload relying on the native default. I could also write richer Javadoc on every method explaining what validation does. That would state things about native behaviour I haven't pinned down, so I'll keep to the rename and the existing comment wording. I could instead replace the boolean with an enum or a separate method, but that breaks callers for no gain. Java parameter names aren't part of the method signature, so a rename is source- and binary-compatible. Positional callers keep compiling, and the JNI calls receive the same value in the same position.

The edge cases are few but worth keeping straight. In setRightsHolder and setRightsHeld the new name has to sit beside _v and swigCPtr without a clash, and it does. I leave the value flowing through unchanged: no default is added on the Java side, and the one-argument overloads still call __SWIG_1, so the native default still applies. toXmlString keeps returning the native string as before. The only changes are the parameter identifier and the comment text.

The same inconsistency runs through the other binding classes. RelayLens, Rights_InlineRightsHeld and DichroicFilterWheel all have the same family of overloads, and more classes probably do as well. A rename that covers only Rights would leave users with mixed names, which is the problem I'm fixing. I need to sweep every class that forwards a trailing boolean to a __SWIG_0 entry, including the set-style methods whose comments name the old flag, and rename them all consistently. Whatever defines these wrappers upstream needs the same correction, or the old names will come back.

For tests, behaviour is the thing to pin down, since a name isn't observable at runtime unless the build keeps parameter names. A test should call each two-argument overload with both true and false and check that the result matches what the native side produced before. It should also check that the one-argument overload still behaves like the native default. If the build compiles with parameter names retained, a reflection check that the boolean parameter of each such method is named validate would stop the old names from drifting back. A simple search for isFullFile, isFullDoc, takeOwnership, isTypeCheckValid, allowOverwrite and prettyPrint in the bindings and their comments is a cheap complement.